The auto-connect monitoring foreground service does not fit the rest of the app's dependency setup. It still implements an in-house component-holder interface and builds its component through an in-house manager, while the app graph now expects services to get their component through Hilt. The service also calls a resource-provider method that no longer matches the one the other code uses for notification strings. As a result the service does not line up with the new injection setup. It should obtain its component the same way as the other Hilt-managed services, while its notification channel and foreground notification keep working as they do now.

Right now VpnAutoConnectMonitoringService extends Service and implements ComponentHolder. It lazily builds a ComponentManager(this) behind a volatile field with double-checked locking on componentLock, and generatedComponent() delegates to that manager. In onCreate it sets isRunning, creates the "vpn_monitoring_channel" channel at IMPORTANCE_HIGH, and builds a high-priority notification. The channel name, description, title and body all come from resourceProvider.getString2 using StringIds2 keys.

The reason for the change is that the app container now implements ServiceComponentManager.ServiceComponentBuilderEntryPoint and imports Hilt's GeneratedComponent. The Firebase messaging service is moving the same way: it implements GeneratedComponentManager<Any> and constructs a ServiceComponentManager(this). This service should follow the identical pattern so both services resolve their ServiceComponent through one path. The cheapest way is to swap the interface to GeneratedComponentManager<Any> and the field type and construction to ServiceComponentManager. I keep the existing lazy, locked initialisation, because it already matches what the messaging service does. I could also switch to a generated Hilt base class, but that would diverge from the sibling service and touch more code. The resource calls move from getString2 to getString. That probably reflects the resource provider's current API, and I need to check that getString accepts the same StringIds2 ids.

There are a few edge cases. getSystemService(NotificationManager::class.java) is annotated @Nullable, so Kotlin types it as nullable, and I assert non-null with !!. A NotificationManager is always present on devices that support foreground services, so a crash there would mean something is badly wrong anyway. The double-checked lock has to keep reading the volatile field twice. Creating the channel again stays harmless, as the existing comment notes, because importance is not updated on an existing channel.

I still need to confirm that the ServiceComponent cast used by callers of generatedComponent() still holds with the Hilt-built component, and that other references to ComponentHolder or ComponentManager elsewhere are migrated too. A test should start the service and check three things: generatedComponent() returns the same instance on repeated calls, the channel exists with the expected id and high importance, and the foreground notification carries the resolved title and body strings.